Every caller that reaches the app-wide activity manager through ArmsUtils.obtainAppComponentFromContext(...).appManager() has to use the cryptic calls d() and e(). There is nothing to say that one returns the list of live activities and the other finishes all of them. The logout flows in AppUtils are the worst case, since each of them depends on both calls to avoid opening a duplicate LoginActivity and to clear the back stack. We want the manager reachable under a descriptive type, with methods whose names state what they do, so this code can be read and maintained.

In AppUtils there are three logout paths. Two run inside dialog callbacks and one is the direct else branch. All three do the same thing. They get the manager through ArmsUtils.obtainAppComponentFromContext(activity).appManager() and call d() to get a List<Activity>. If that list is not empty and its first entry is a LoginActivity, they return early, so a second logout does not open another login screen. Otherwise they clear the user and app data repositories, call e() to tear down every open activity, and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The order of e() relative to startActivity differs between the paths, and I leave each order as it is. The only change here is which names get called.

The cause is the manager's type itself. AppComponent declares appManager() as returning com.jess.arms.b.d, and DaggerAppComponent holds it as a Provider<d>. With opaque method names on that class, the intent behind the logout guard is invisible. I want AppComponent to expose com.jess.arms.integration.AppManager, with getActivityList() and killAll() in place of d() and e(). I am replacing the type outright rather than adding named wrappers next to d() and e(). Wrappers would leave two names for the same behaviour, and callers could keep using the opaque ones. The integration package already holds IRepositoryManager, so AppManager fits there.

Other files have to change in step. AppComponent's import and return type change, and DaggerAppComponent's field, import and override change. CommonPresenter.submitRealName loops over the activity list to finish BsRealNameActivity, and the Screens and ProductScreens test helpers iterate the list to destroy leftover activities. All of those move to getActivityList(). Any other caller of d() or e() on this manager will stop compiling, which is useful, because the compiler finds them for me. The module that provides the manager probably needs its binding updated to the new type too, and I still need to check that.

Behaviour has to stay identical. getActivityList() must return the same ordered list that d() returned, because the guard reads index 0. The guard must still allow an empty list, which isListEmpty already covers. killAll() must finish every tracked activity the way e() did. A test should check that logging out twice does not start a second LoginActivity. It should also check that after a logout, every previously open activity is finishing or destroyed.